Several editor actions misbehave. Changing an image's transparency or colour can act on a picture that was already deleted or deselected, when it should act on the current selection or fall back to the multi-selection. Toggling underline on a text wipes its other paint flags, such as anti-aliasing, so the text looks rougher. When a picture cannot be written, the app still goes on to index and share it. Leaving the screen before the photo's colour palette is ready can crash the app. Each of these should behave correctly, with no crashes or broken shares.

Both `alphaimage` and the colour case 4 test the `current` field directly. That field is only a reference to the last image touched, so it can still point at an image that has since been deleted or deselected. In that state the alpha or colour filter lands on a view the user no longer has selected. In `alphaimage` it also blocks the fallback to `selectAllImage`. `getImage()` is meant to return the real selection and keep `current` in step with it, so I'll test that instead and keep using `current` in the body. I still need to confirm that `getImage()` writes `current` in every path where it returns non-null. If it doesn't, `current` could be stale even when the check passes.

The underline toggle calls `setPaintFlags(0)` or `setPaintFlags(UNDERLINE_TEXT_FLAG)`. Both overwrite the whole flag set, and the old comment even admits it. Anti-aliasing and any other flags on the text are lost. The fix is to clear or set just the underline bit against `getPaintFlags()`. The test that decides which way to toggle stays the same.

In `saveBitMap`, an `IOException` from `createNewFile` or the stream is logged, and then the method carries on to the media scan and share of a file that is missing or half-written. I'll return null from the catch block so nothing is shared. The doc comment has to say that null now also means "not written", not only "folder could not be made". Callers that check for null probably need a look so they treat both cases the same way. Right now the stream is closed by hand after `flush`, so a throw from `compress` or `flush` leaks it. Try-with-resources closes it on every path. I'm keeping `createNewFile` as it is, because its return value was never checked.

In the palette callback, `findFragmentById(R.id.textcolorfragment)` can return null if the activity has been torn down before the asynchronous palette finishes. Calling `updatefragmrnt` on it then throws. I'll guard that call with a null check rather than trying to cancel the palette job. Cancelling would mean keeping a handle to the job, and skipping a late result is harmless. Other palette callbacks in the activity, like the one behind `update_color`, probably need the same look.

Tests should cover each fix. Alpha and colour filter changes must be ignored for a deleted image and must fall through to the multi-selection. Underlining and then un-underlining must leave `ANTI_ALIAS_FLAG` intact. A failed write must return null and share nothing. Calling `update_fragment_color` and then destroying the activity before idling the looper must not throw. Starting palette jobs again before earlier ones finish must still leave the expected colour count, with no duplicates added by the jobs left behind.